In this bookstore web screen, pressing back walks back through the web page history instead of leaving the screen, and every page load replaces the header title with whatever value the load result carries. Back should always close the screen, and the title should stay as it is. The start-page check should also match the fixed bookstore index address rather than the configured bookstore URL.

Right now `goBack()` calls `mHReaderWebView.goBack()` whenever the view can go back and `mIsCurIndexPage` is false. Only otherwise does it clear the flag and call `finish()`. In the load-result callback, any non-null `object` is cast to a String and written into `mTvTitle`. The same callback marks the start page when the lowercased URL contains "gobackbookshelf" at an index above 0, or when the URL starts with `QReaderURLS.getBookStoreURL()`. I could try to get the close behaviour by forcing `mIsCurIndexPage` to true. That would be fragile and would hide what back actually does. So `goBack()` becomes a plain `finish()` with a doc comment saying back never steps through history.

The callback still sets `mIsCurIndexPage`, but `goBack()` no longer reads it. I still need to check whether anything else uses it. I drop the title assignment and reword the comment to say this page, unlike the search page, never takes its title from the object. The start-page check then compares against the fixed bookstore index address, which means the `QReaderURLS` import goes away. Tests should check three things. Back finishes the activity even when the web view has history. A load result with a non-null object leaves the title unchanged. A "gobackbookshelf" marker at position 0 does not count as the start page.